Every Robolectric test class repeats the same setup: it resets the database singleton, then writes a dead loopback sync address into the shared preferences so Splash does not reach the network. This copy-paste can drift, and a new test can easily forget the second step. The fresh-install preparation should happen in one place.

Right now OwnWorkoutTest's startApp calls Screens.freshDatabase and then writes "sync_url" = "http://127.0.0.1:1/sync/" into "myPreferences". Many other test classes do the same two steps. freshDatabase clears DatabaseHelper.sInstance by reflection, because that static field outlives the test that filled it even though each test gets a new app. The sync address is what makes Splash fall back to the bundled file instead of going to the network. Both steps together describe a first start on a new phone, so I rename the helper to freshInstall, move the preference write into it, and update its javadoc to say so.

Then every caller switches to freshInstall. Here that means dropping the now-unused RuntimeEnvironment import. Classes that still read prefs themselves, like StartAndHomeTest, SettingsTest and TabataTest, keep their own prefs handle but stop writing the URL. The write has to happen after the singleton reset and before startApp, and freshInstall keeps that order. The existing tests should keep passing unchanged, which shows the behaviour is the same.